In PaymentDetailPresenter, the branch that creates a new sub-type group when a fee subject has no match uses the placeholder names subTypeEntity1 and ownerEntities1. They read like accidental copies of the outer variables and make the grouping logic harder to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

While grouping owner entries by subject, the presenter calls findSubType with the owner's subject name against finalEntity's sub-type list. When nothing matches, it builds a fresh PaymentDetailSubTypeEntity, copies the fee price and subject name onto it, wraps the owner in a new list and appends the result to finalEntity. When a match exists, it adds the owner to that sub-type's list. The trailing "1" names in the no-match branch exist only to avoid clashing with subTypeEntity, which is null there. They hide the fact that this branch creates the group. I'll rename them newSubTypeEntity and ownerEntities.

I'm not using a wider rework, such as pulling group creation into a helper or turning the loop into a map lookup, because the goal is readability with no change in behaviour. Before settling on ownerEntities, I still need to check that no variable of that name already exists in an enclosing scope, since the method body around this block isn't fully clear to me. Both names are local to the branch, so nothing else has to change. No new test is needed. Existing grouping behaviour, one sub-type per distinct subject name with owners collected under it, should still pass unchanged.